Users can't upload a profile picture or attach photos and videos, because the app has no way to put files into the uploads bucket. It should get upload credentials for the logged-in user from the server. Each uploaded file should then get a public address the app can store and show.

Config today holds only SharedPreferences keys and run state such as tokens and service-type JSON. Nothing in it describes the object store, so upload screens like the profile picture in MydataActivity have no shared place for a client or for the key prefixes. I'm adding the prefixes (images/ and video/) and the bucket's public base URL. An object's address is then just that base plus its key, which is what the screens save back to the server. I'm also adding two static fields: a boolean saying whether a client is ready, and the OSS client itself. A new AliOssUtils.getOssToken fills them in from the server's STS answer. It clears the flag first and sets it only after building the client.

I could build a fresh client on every upload. Keeping one in Config lets all screens share it and check the flag cheaply instead of repeating the token request. The request runs on the calling thread, so callers must allow network access there. A failed or malformed answer must leave the flag false. Path-style access has to stay on so keys line up with the /bucket/key form of the base URL. The MydataActivity test should pin down that picking a picture stores a URL under the images/ prefix.